After a search in the shop, opening a collection such as Apparel fails. Its list no longer loads, so the collections only work again until the next search. A search should leave the collections, with their own sort options, working as before.

Today the sort-options method in ShopService reads the "sorting" preference and parses it as a JSON array. A search writes its own sort options under that same "sorting" key, and not as JSON. After any search, building the collection's sort list fails when it parses that value, and the collection probably fails along with it. I could give the search its own key, but the search path's writer probably lives elsewhere, and this reader does not need to care what other code stores there. So I read the list's sort options from the stored init answer (init_json), at app.dependency_json.ecomm.settings.plp.sorting. That is where they come from in the first place.

I use optJSONArray on the last step and fall back to an empty array when it is missing. The intermediate getJSONObject calls still throw on a missing branch, and the surrounding try catches that. A test should run a paged search that reaches page 3, then open Apparel and confirm its titles load.